The painting screen's undo and redo history has no test. We want a check that undo steps back through at most two recent strokes and reports "Undo Limit" beyond that. Redo should restore them and report "Redo Limit" when nothing remains. Regressions there would otherwise go unnoticed.

The activity exposes undo() and redo(), and as I understand it the history probably keeps only a small number of steps. When it runs out, it probably shows a toast instead of silently doing nothing. That behaviour is only worth trusting if a test pins it down, and PaintJobsTest already has the helpers I need: tap, drag, pixel, and Robolectric's ShadowToast. So I'll add a test next to the others rather than touch the activity code.

With the pencil selected, I draw three horizontal strokes at y 50, 60 and 70, then undo twice. The first stroke must still be black at x 100, which shows the history is bounded and doesn't wipe everything. The second stroke's row must be white. A third undo must leave "Undo Limit" as the latest toast. Two redos should bring back the last stroke at y 70, and one more redo must give "Redo Limit". Checking single pixels in the middle of each stroke keeps the test independent of brush width.